The onboarding binding's ViewPager2 field is named `viewPager`. The onboarding layout now gives the pager a different id, so the field should be named to match. Code that wires the onboarding pager, its adapter and the new dot indicator should reach it as `pager`.

OnboardingBinding holds three view references: a ViewPager2 in `viewPager`, a PagerIndicator2 in `pagerIndicator`, and a MaterialButton in `nextButton`. The constructor assigns them in that order. Binding field names follow the view ids in the layout. The onboarding pager's id is changing, probably to avoid confusion with the indicator's own private `viewPager` field. PagerIndicator2 keeps its pager in that field and gets it through `setViewPager`. So the public binding field must become `pager`. The constructor parameter can stay `viewPager2`, since only the field name is visible to callers.

The type and the constructor signature stay the same, so only references to the field break. I still need to check every caller of `binding.viewPager` for the onboarding screen. That includes wherever the adapter is set, wherever `nextButton` advances the current item, and the call that passes the pager to `pagerIndicator.setViewPager`. The generated implementation class and the layout id also need a look. A test should confirm that onboarding inflates, that tapping next moves the pager, and that the indicator's highlighted dot follows the current page.